The websocket close handler implements an interface whose name is unclear (com.b.a.a.a_2) and overrides a single-letter method `a`. It should instead implement the async library's proper completed-callback interface, so the reconnect-on-close logic compiles against that API and reads clearly.

Today SocketClosedCallback implements com.b.a.a.a_2 and overrides `a(Exception error)`. The body builds a "Websocket closed" message, adds the exception text when there is one, clears the socket so connect() can go ahead, and reconnects with the same back-off as SocketConnectCallback. SocketConnectCallback is moving to AsyncHttpClient.WebSocketConnectCallback and registers this handler through WebSocket.setClosedCallback. That setter takes com.koushikdutta.async.callback.CompletedCallback, so the interface has to match or it will not compile. I will switch the implemented interface to CompletedCallback and rename the override to `onCompleted`, leaving the body alone.

I also still need to check SocketMessageHandler, which is passed to setStringCallback and must implement the matching string callback. A test should confirm that a close with a null error and a close with an exception both clear `idleTimer.socket` and schedule a reconnect.